The AppsFlyer event send listener logs its success and failure messages by calling into odd helper classes, `androidx.activity.b_2` and `android.support.v4.media.b_2`, whose purpose is unclear. It also uses info/error method names. It should log through the analytics channel's Timber-style `i`/`e` methods and build its messages with plain string building, consistent with the rest of the logging code.

Right now `onSuccess` assembles "Event <name> sent successfully to AppsFlyer" through `androidx.activity.b_2.a` wrapped around `android.support.v4.media.b_2.c`, and `onError` seeds its builder with `b_2.c("Event ")`. Both messages then go to `info`/`error` on `LOG.INSTANCE.getAnalytics()`. Those helpers are hard to read, and the analytics channel elsewhere, for example in `DeepLinkHandler`, is being moved to a `timber.log.Timber.Tree` with `i`, `w` and `e`. So this listener has to follow, or it probably won't compile once the logger type changes.

I'll replace the helper calls with `new StringBuilder("Event ")` and chain the appends. I'll switch `info` to `i` and `error` to `e`. The message text has to stay character-for-character the same, including the error-code suffix in `onError`.

The remaining view holders and other classes that log through `LOG` still need a look for leftover `info`/`error`/`warn` calls. A test should pin the exact message strings passed to the analytics tree for both callbacks. For `onError`, that includes the error code and description.